When the user filters a step's list, picks an item, and then presses back, the full list reappears. But a tap on it still picks from the old filtered list, so the wrong country or town is chosen. Taps should select from the list the user sees. Separately, when no countries are returned, the error shows but the loading indicator never stops.

Back-navigation resets the step and publishes createState(towns) or createState(services), the full list. The comment there says going back shows the full, unfiltered list. But filteredTowns and filteredServices keep whatever the last filter left in them. Selection probably indexes into those filtered lists. So after filtering "kyr", picking Kyrgyzstan and going back, tapping index 0 still yields Kyrgyzstan instead of Kazakhstan. I'll reset the filtered list to a fresh copy of the full one in each back branch, so what is displayed and what select reads agree. I could instead make select read from the displayed state, but the rest of the class is built around the filtered lists, so keeping them in sync is smaller.

The test should filter, select, go back, and check that the shown list is Kazakhstan and Kyrgyzstan. Tapping index 0 should then lead to Kazakhstan's towns. Also, the empty-towns path sets UNEXPECTED_ERROR and returns early without clearing loading, so I'll set loading to false there too.